The array-reset calls in `findPeaks` and `movmedian` use a `fill` form with a named `fillValue` argument that probably no longer matches any available `fill` signature, so the file is likely to stop building. Both resets should keep working with unchanged results: `pp` cleared to zero, `temp` set to negative infinity.

In `findPeaks`, the fit buffer `pp` is cleared to 0.0 over its full range before each non-trivial peak is refined. In `movmedian`, the window buffer `temp` is set to `Double.NEGATIVE_INFINITY` before each window is copied in. Both do this through an extension-style call, `array.fill(0, size, fillValue = ...)`. That call depends on a `fill` overload with a `fillValue` parameter and index-first ordering. This probably resolves to something that is being removed or no longer fits; the standard library overload puts the element first. My plan is to switch both sites to the free-function form `fill(array, from, to, value)`, which I expect the module already provides. I still need to confirm its signature and argument order before relying on it.

Both calls cover 0 until size, so behaviour stays the same. The negative-infinity fill matters because slots the window does not reach must not look like real samples. A test should pin that down. It should check that `findPeaks` refines several peaks in a row with `pp` reset between them. It should also check `movmedian` at the signal edges, where the window is only partly filled.